The scrolling panorama on the custom title screen does not loop cleanly. Each strip is drawn wider than the point where the scroll resets and where the second strip starts, so the two strips overlap. When the scroll wraps, the image visibly jumps. The panorama should scroll continuously and loop seamlessly at any screen width, with no jump or seam.

In renderAtmosphere, scroll is elapsed/40 taken modulo PANORAMA_W, which the old comment describes as wrapping into [0, 1024). Each of the two strips, however, is drawn with width field_22789 + PANORAMA_W. The second strip is placed only PANORAMA_W to the right of the first. So the strips overlap by a full screen width, and the wrap period matches the texture width rather than the drawn width. When scroll resets, the part of the first strip on screen changes abruptly, which is the jump. The fix is to make the wrap period, the drawn strip width and the offset of the second strip all the same value. I compute drawW = field_22789 + PANORAMA_W once and use it for the modulo, as the width of both strips, and as the offset of the second strip.

An alternative the code suggests is to shrink each strip to PANORAMA_W and keep the 1024 wrap. On screens wider than 1024 the two strips would then not cover the view, and a gap would show. Keeping the wider strip and lengthening the period avoids that. The catch fallback and drawH stay unchanged. I update the comment example to match the new period: 640 wide gives 1664, and 67000 elapsed gives 11. A test should check that at scroll equal to drawW the strip positions match those at zero. It should also check that the two strips tile with no gap or overlap across widths below and above 1024.